The ad popup calls the SVGA player and parser through opaque single-letter methods such as `j()` and `p(...)`, and other SVGA users in the app do the same. That makes playback code hard to read and maintain. These calls should use the library's descriptive method names, with behaviour left unchanged.

Right now AdPopView parses the cached SVGA file with `svgaParser.p(bufferedInputStream, md5Key, svgCallback, true)`. In `onComplete` it wraps the entity in an `SVGADrawable`, sets it on the view and calls `svgaImageView.j()`. Only after that does it notify `c.onAdShown`. Nobody can tell from `p` and `j` that these decode from an input stream and start the animation. The same letter calls appear in the other ad views, CleanningAnimView and CustomAreaGuideView. Those also use `y`/`n` for asset decoding, `e()` for isAnimating, `g()` for pause, and `b()`/`c()` as the SVGACallback repeat and finish hooks.

I'll switch to `decodeFromInputStream` and `startAnimation` here and keep every argument as it is: the same stream, the MD5 of the absolute path as cache key, the same callback and the trailing `true`. The ordering before `onAdShown` also stays. This has to happen in every SVGA caller at the same time, including the overridden callback methods in classes implementing SVGACallback, probably because the library's API now uses these names. A compile of all callers is the real check. Beyond that, a smoke test should confirm the popup still animates and still reports the ad as shown.